Logging in the app goes through several inconsistent entry points: `ai.Logger` accessed via `log`, `log2` and `instance`, plus static helpers and the unclear `ai.a_2.a` methods. Every call should use Timber instead, so logging is uniform, readable and configured in one place.

In this carousel adapter, the view holder reports a missing feed query by calling `Logger.log.e` with an `IllegalStateException`. The `onError` callback also logs the throwable with "Filtered carousel error." through `Logger.log.e`. Other classes reach the same `ai.Logger` by different paths, and some call `ai.a_2.a` methods whose single-letter names hide what level they log at. I want every site to use one API, so here I swap the import to `timber.log.Timber` and call `Timber.Forest.e` with the same arguments and the same message.

The throwable-only and throwable-plus-message overloads both exist on Timber, so these call sites carry over directly. Level mapping matters more in other files than here. Both calls in this file are errors and stay errors. Elsewhere I map `debug`, `info` and `error` to `d`, `i` and `e`, and I need to check each obscure `a_2.a` letter by hand. A test should pin down that the "Feed query not set" path still logs an error through Timber without crashing. `Logger` can probably be removed once nothing references it, but that still needs a look.